Several tests jump the fake clock forward (an hour, or a few seconds after saving a reminder) just to get the app to behave as expected. The tests should exercise the splash update flow, day swipes and reminder saving without these jumps, so they reflect what a user actually sees.

Right now `splashAnswersTheUpdateFlow` advances `ShadowSystemClock` by an hour before building `SplashScreen`. `DateActivityTest` does the same before reopening 31 December 2023. `ReminderTest` advances an hour in `setUp` and another five seconds after clicking `btnAddEvent` in `save`. These jumps probably exist to get past some time-based gate in the app code, such as an hourly window or a short wait after saving. I still need to confirm that whatever required them has been changed. If it hasn't, dropping the jumps would only make these tests fail.

I'd rather drop the jumps outright than move them into a shared helper, because a helper would keep tests tied to clock tricks. With the calls gone, the `ShadowSystemClock` imports become unused in all three files, and so does `Duration` in the date and reminder tests. In `LaunchTest` I'll keep the `Duration` import for now, because the file may still use it elsewhere, and check that before removing it. The tests should pin down three things at the starting clock: cancelling the update answers the flow, a fresh day page opens and flings correctly, and a saved reminder schedules its alarm.